The push listener for chat and feed messages is hard to read and partly wrong. Its notification setup, log calls and feed-target check call members with one-letter names whose meaning is unclear, so it is hard to tell which title, text, group or intent each notification gets. Worse, when a push handler is registered or the conversation is already open, the chat message is supposed to be delivered as an event instead of a notification, but that does not happen correctly. The service should build notifications, log and route messages through clearly named calls, and deliver that chat event as intended.

Today the service builds the inbox style and both chat notifications through calls like `style.g`, `j`, `m`, `k`, `r`, `q`, `B`, `w`, `l` and `b` on `NotificationCompat.Builder`, colours them through `ContextCompat.d`, and logs through `j.a.a.i` and `j.a.a.a`. From the surrounding comments and arguments I can tell what each is meant to be: adding a line, setting the colour, content title, content intent, group summary flag, group key, ticker, defaults, content text and adding the reply action. The feed routing uses `containsElement` on the `target` value, which probably no longer matches the extension the util package provides.

The real defect is in `handleChatMessage`. The comment says an event is posted instead of a notification when `NotificationEventBus.hasPushHandlers()` is true or the active conversation id equals `data["conversation"]`, yet the code calls `NotificationEventBus.register(ChatMessageEvent(true, false, true))`. Registering an event object as if it were a subscriber means no subscriber receives the message, so an open chat screen gets neither a notification nor an update. That call has to become `post`. The chat list screen makes the same `register` to `post` correction for `ChatListEvent`, so I am keeping the two consistent.

I am replacing each opaque call with the named `NotificationCompat` method it stands for rather than wrapping them in local helpers: the named builder API is what every Android reader already knows, and a helper layer would only hide the same mapping again. For logging I switch to `Timber.i` for the info calls and `Timber.d` for the subscriber check in `handleChatMessage`, adding the `timber.log.Timber` import, which matches what the base activity and chat list fragment move to. The feed check becomes `contains` from the util ktx package, keeping the `== true` null handling so a missing `target` still falls through to the generic data branch.

Behaviour should otherwise stay put. The N-and-above branch still posts a group summary under fixed id 500 with group key "key_notificationBundleId", and the summary's content intent is still null unless `hasSummaryIntent` is set. The child notification keeps `setDefaults(5)` and the current time as its timestamp, and only adds the reply action when `replyAction` is non-null. The pre-N branch still sets content text and no group. The inbox style still shows at most the last five stacked lines, oldest first. Intercom pushes are still checked first and stop further handling, and `onNewToken` still only logs.

Other pieces need to line up: `ActivityFeedNotificationUtil.instance` must resolve, and I see the util object exposing an `instance` getter that returns itself. The `contains` extension's signature needs a look to confirm it takes the list returned by `EventTypes.getEventTypes()` and matches the old semantics of checking whether the target is one of those types.

A test should pin down that when push handlers exist, or the conversation id equals the active one, a `ChatMessageEvent` reaches a subscriber and no notification is posted, while otherwise `postChatNotification` runs. On N and above it should check that the summary is flagged as group summary with the bundle group key and a null intent when `hasSummaryIntent` is false, and that the child carries the content intent and reply action. It should also check that a `target` among the feed event types routes to `handleFeedMessage`, and that a null `target` does not.